The factory that builds the UserSettingsHolder, like its sibling factories, is typed against the opaque names js.c_2 and yt.a_2 for the factory and provider contracts. These names say nothing to a reader. It should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent across the dependency graph.

RepositoryFactory implements js.c_2<UserSettingsHolder> and keeps a yt.a_2<SharedPrefsStore>, which it takes through both its constructor and the static create method. Its job is to build a UserSettingsHolder from the SharedPrefsStore through a static AppModule method, with no module held and a new instance from each get(). The unclear names hide the fact that these are simply the factory and provider contracts. I am switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, fully qualified, which matches how sibling factories such as UupIdFactory and HubInteractorFactory are being rewritten.

Behaviour must not change. The get() body and the call to the AppModule method stay as they are, so the change is only about types. This holds only if the code that calls create() now hands in javax.inject.Provider instances. The component wiring probably needs a look so that no yt.a_2 values are still passed in. Some classes, such as AnalyticsManagerFactory, still import js.e_2, so that name stays in use. A compile of the whole graph should confirm it. A test should pin down that create() with a Provider<SharedPrefsStore> returns a factory whose get() builds a new UserSettingsHolder on each call.